The job that saves the access token reads poorly: its scheduler, subscribe and logging calls go through short, unclear names instead of the standard RxJava and Timber API. That makes it hard to review or maintain, and it does not match the rest of the codebase. The wanted outcome is the same behaviour, expressed through the libraries' normal, readable calls, consistently across the other background jobs and live-stream fragments.

Right now the job builds an SQLiteDatabaseImpl from the application context, fetches the current user, and, only when both userId and organisationId are above 0, calls updateStatus with the token. Each step chains b(Schedulers.e()), then a(Schedulers.e()), then a(subscriber). The success path logs through Timber.b, guarded by DEBUG_LOGS_ENABLED. What those single-letter names mean is unclear from the code. I read the chain as subscribeOn, observeOn and subscribe, with the scheduler being io() and the log being a debug-level call, so I am writing it that way. I am keeping the control flow exactly as it is: the id check, the guard flag, the log text that reports only the boolean outcome, and the silent drop when a null user maps both ids to 0.

The same pattern appears in UpdateUserSessionJob, UpdateChannelsJob and the two live-stream fragments, so I will apply the same renaming there, including Subscriptions.empty(). Callback method names in each SingleSubscriber still need a look. A test should check that the token is written only when both ids are positive, that the work is scheduled on the io scheduler, and that the debug log fires only when the flag is on.